After the system destroys the app's process or recreates its activities, the SLK fragments come back broken. They either fail to instantiate or lose the mode chosen at creation, such as 优信加盟 versus Eye加盟. The fragments should restore cleanly and keep the type they were created with.

SLKShiDaiFragment is only reachable through a constructor that takes the int type, and that constructor writes the value straight into a field. When Android restores a fragment, it calls the public no-argument constructor through reflection. This class has no such constructor, so restoration probably crashes. Even if a no-arg constructor existed, the field would come back as 0, because nothing persisted it. The fix is to add an empty public constructor and have the int constructor put type into an arguments Bundle under "type". initView then reads type from getArguments().

I am keeping the int constructor, not switching to a static newInstance factory, so the existing call sites don't need to change. One edge case: initView assumes the arguments are present, which holds as long as every creator goes through the int constructor. I'm applying the same change to SLKQuDaiFragment and SLKMenDianShenQingFragment. A test should recreate the hosting activity and check that each fragment still reports the type it was created with.